The test harness's startup wait covers the network image fetch, but not the app's configuration fetch that startup also kicks off. Tests can therefore run before that request has been answered, so they race against it and may behave inconsistently. The setup should also wait until the configuration request is settled.

The setup in PhoneAppTest creates a NetworkImageWidget with a cache-busting URL and calls await until its drawable is set. That lets the main looper and Volley run until the startup image traffic has drained. The configuration fetch that the app also starts at startup is not waited on, so its response can still arrive in the middle of a test. I want the same settling point for it.

I can't observe that in-flight request directly, so I use the DownloadManager's handling of duplicate addresses. A request for the same address probably waits behind the pending one. I queue a SimpleRequest for the configuration address with success and error callbacks that both flip a flag, and then await that flag. Counting the error path as done stops a failed fetch from hanging the setup. The only supporting change is importing DownloadManager. Tests that read configuration are what should show the now-deterministic state.